QueuedTask still refers to the old queue type, its pending map, and the old background-run helper, while the surrounding support code has moved to the renamed executor and preferences singleton. As a result it no longer lines up with its siblings and probably does not compile. It should work against the current types, with its scheduling behaviour unchanged.

QueuedTask wraps a runnable for its owning queue. For kind 0 it adds the task to the queue. For any other kind it first removes the task from the owner's pending map and then adds it. In both branches, if the owner is busy, its runner goes to AdSlot.INSTANCE.runInBackground; otherwise owner.drain() runs directly. CallbackTask has already moved to TaskExecutor. CachedValue, UrlConfig and InterstitialBuilder now call AppBrainPrefs.instance, and InterstitialBuilder also uses runOffMainThread. So this class is left pointing at names that are gone.

I'm keeping the change to renames and not restructuring the duplicated busy/drain branches. The import, the owner field type and the constructor parameter become TaskExecutor. The pending-map access becomes owner.tasks. Both background calls become AppBrainPrefs.instance.runOffMainThread. I still need to check that TaskExecutor really exposes tasks, queue, busy, runner and drain with the same meaning. A test should check that a non-zero kind removes the task from the map and enqueues it, that kind 0 only enqueues, and that a busy owner gets its runner started off the main thread while an idle one drains at once.